In the address book list, deleting an address leaves it on screen until the list has been fetched again. If that fetch is slow or fails, the deleted address stays visible, and the user may think the delete did not work. When the server refuses a delete, the list should stay exactly as it was, and the user should see a message saying why. The list should drop a deleted address the moment the server confirms it, then refresh, and it should still show the empty view when no addresses are left.

Today `onSuccess` handles `TYPE_USER_ADDRESS_REMOVE` only by calling `load()`, so the screen keeps the old `addresses` until `TYPE_USER_SHIP_ADDRESSES_GET` comes back. `onFailure` treats every request the same way: it hides the dialog and toasts `result` or the network-error string. The activity also forgets which address it asked to delete. `delete(address)` sends `AddressDeleteRequest` with the id and keeps nothing. That is the real cause: when the remove succeeds, there is no way to take the deleted address out of the list locally.

I'll keep the address in a nullable `deleting` field, set in `delete()`. On a successful remove I'll show the current addresses minus that one, then still call `load()` so the server's list wins in the end. I'll filter by reference (`!==`) and not by `address_book_id`. The object passed to `delete` comes from `addresses`, so identity is enough, and it avoids any doubt about how ids compare. On a failed remove I'll clear `deleting` and toast, and leave the list alone. A failed GET keeps the toast it has today. `deleting` is cleared on both outcomes, so a later unrelated result can't filter out a stale address.

The list-refresh code that is now inline in the GET branch (clear, add the `Address` items, notify the adapter, toggle `rlEmpty`) moves into one `show(list)` helper. The fetched list and the post-delete list both go through it. That keeps the empty view correct when the user deletes their last address, which is the edge case most likely to break if the two paths drift apart.

The result handling and the activity's properties now go through the `AddressListActivityFunction0` and `AddressListActivityFunction1` helpers with integer indices. Those names and the index scheme are unclear to me. They probably dispatch by position to the companion's `provide...Value` and `on...Result` functions, so I need to check that the mapping really runs 0→source, 1→adapter, 2→binding, and for results 0 fetched list, 1 load failure, 2 remaining list, 3 refused delete. A wrong index would show the wrong list or skip clearing `deleting`. `onFailure` chooses 3 only for `TYPE_USER_ADDRESS_REMOVE` and 1 otherwise, so it still catches everything. The same style is used in `EditCardBillAddressActivity`, where the address and order id read from the intent become lazy companion-provided values.

The properties move to `lazy` to fit that scheme. `binding` is no longer `lateinit` inflated in `onCreate`. Its first use is `setContentView(binding.root)`, so it is inflated at the same point as before. `adapter` becomes lazy because the companion builds it as the activity's inner `AddressAdapter`, which needs the instance. `source` keeps its fallback to `AddressSource.MINE` when the intent has none or the wrong type. I should still check whether `load()` shows its own loading dialog, since the success branch now calls `show` and then `load` in a row.

Tests should pin down four things. Confirming a delete removes that address from the list before the reload returns. The last delete shows `rlEmpty`. A refused delete keeps every address and toasts the server's message, or the network-error string when there is none. After either delete outcome, a later GET result is shown unfiltered. Opening the activity without a source extra should still behave as `MINE`.